The video fragment creates a new Surface for the TTVideoEngine every time the TextureView's surface becomes available, and never releases it. Repeatedly showing and hiding the view leaks native surface resources. Each surface should be released once it is no longer used.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it straight to engine?.surface without keeping a reference. onSurfaceTextureDestroyed clears the engine's surface and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper itself is never released, so every available/destroyed cycle strands one, for example on backgrounding or a configuration change. I'll keep the Surface in a field, videoSurface, so the fragment owns its lifetime. In the available callback I release any previous surface before wrapping the new texture. In the destroyed callback I detach it from the engine first, then release it and null the field.

That order matters, because releasing a Surface the engine is still rendering into could misbehave. The engine may also be null when the texture appears, and the surface is still stored. Whether the engine picks up videoSurface when it is created later still needs a look. A test should drive several available/destroyed cycles and check that each Surface is released and the engine never holds a released one.